In the dynamics feed, after a user deletes one of their own posts, the recycled row that now shows someone else's post still opens the owner menu when its verify badge is tapped. A badge on another person's post should open no menu at all.

In DynamicAdapter's bind, holder.verifyView only gets a click listener in the branches that want a menu. At level 1 a monitor gets the review menu and the author gets the owner menu. At other levels a monitor or the author gets the owner menu. Anyone else falls through without any assignment. The RecyclerView reuses holders, so a row that earlier showed the user's own post keeps that post's owner-menu listener when it is rebound to another person's item. Deleting a post shifts rows and makes this easy to hit.

The fix I want is to clear the listener with setOnClickListener(null) before the branches run. That way every bind starts clean, and the existing branches don't need an explicit else. It also covers the case where dynamic.getUser() is null, which skips the whole block. A test should delete the user's own post, tap the badge on the row now showing another author's post, and assert that no dialog is showing.